The install-referrer send in the config manager is out of step with the current SDK core. The controller now serves the apiKey through the user-id info and reports readiness as "initialized", and the tracker's handler and start calls have new names. The install report should use these, so it goes out after init. The request in flight and the referrer it carries should also be remembered until answered.

Today `sendInstall` skips when `sendFlag` is set, when `getSdkConfig().apiKey` is empty, or when `referrerTracker` is running. Otherwise it puts a new `ReferrerResultHandler` on the shared tracker through `setResultHandler` and calls `start()` only when `isReadyToSend()`. Either way it registers `networkListener` to start the tracker later. I move the apiKey read to `getUserIdInfo()`, gate on `isInitialized()`, and use `setListener` and `startRequest()`. `NetworkStateListener` needs the same apiKey source and `startRequest()`. If the two read the key from different places, the deferred start could fire when `sendInstall` would have skipped, or the other way round.

I also keep the request in flight and its referrer in static fields, set after the guards pass. Taking `getReferrer()` at that point fixes the value tied to the request, even if the stored referrer changes before the network retry. The comment says the fields are cleared when the request is answered, but that clearing belongs in the result handler, which still needs a look. A test should check three things: nothing is tracked without an apiKey, no request starts before init, and the recorded referrer matches the one in effect when the request was made.